The remote filters screen lets a user pick facet values, but the picks never reach the paginated list, which keeps showing unfiltered rows. There is also no way to reset every pick at once. The view model also no longer lines up with the screen state's field names, the fragment that writes into its selections, or the current factory interface. Picked values should become that list's active filter, and clearing should empty both the screen and the list's filter, so filtering actually works end to end.

Today `RemoteFiltersViewModel` builds `RemoteFiltersViewState` with `selectedFilters` and `expandAll`, but the state class has `selected` and `expanded`. `selections` is typed as a read-only `Map`, yet the fragment's group callback assigns `viewModel.selections[key] = listOf()`. `SamplerFactory.create` declares `T : ViewModelBase?`, which probably no longer overrides the current non-null bound on `ViewModelProvider.Factory`. The file also uses `viewModelScope`, `ViewModelBase`, `FactoryWrapper` and `RemoteFiltersViewState` without imports. I fix all of that with aliased imports, so the rest of the class keeps its names, and by widening `selections` to `MutableMap`.

The real gap is that the selection lives only in this view model. `PaginatedListViewModel` now collects `filterStates` from the shared `FiltersRepository` and reads the entry for its path, so the natural hand-off is to write there. `saveFilters` stores `FilterSelection(selections.toMap())` under `dsPath`. The copy matters, because `selections` is mutated in place afterwards and must not change what was already saved. I could write straight into the list's view model instead, but the two screens don't share it, and the repository is already keyed by source path. I still need to confirm that `repository` and `dsPath` are the right members here and that `dsPath` matches the `path` the list looks up.

`clearFilters` empties `selections` and sets the state's `selected` to an empty map, so the checkboxes uncheck. It then saves, which leaves an empty selection rather than a stale one, and the list treats that as no filter. Tests should check three things: that saving stores a snapshot that later edits don't change, that clearing empties the selections, the state and the stored entry, and that the paginated list picks up each change.